RejectReasonDAO leaks database resources. If saving the reject reason list fails partway through, the transaction is left open and the database is never closed. The check for whether any rows exist leaves its cursor and database open. Both paths should always release what they open.

In the save method, I open a writable database, begin a transaction, insert a row per RTEFormRejectReason, then mark it successful, end it and close the database. All of this sits inside an outer try whose catch just returns false. If any insert throws, control jumps straight to that catch. endTransaction and close never run, so the transaction stays open and the handle leaks. I'll wrap the loop and setTransactionSuccessful in an inner try, with endTransaction and close in a finally. A failure then still rolls back and closes, and the outer catch still returns false. I'm keeping the outer catch rather than removing it, because callers rely on the boolean result.

The existence check runs rawQuery, reads getCount, and returns without closing anything. I'll close the cursor and the database after reading the count and before returning. A test should force an insert to fail, check that false comes back, and check that a later open and write still works. A test should also call the count check many times to confirm nothing accumulates.